Several spots in MainActivity use parameter and local names with a stray trailing digit: the permission-explanation dialog uses dialog2 for both the click-listener argument and the local AlertDialog, the More_Data_Adapter constructor takes context2 and rv_listData2, and Show_App takes context2. These names hint at a second copy of something that does not exist, which makes the code harder to read and review. Please give them their natural names so the code reads cleanly. Behaviour must not change: the dialog should still show with the same title, buttons and colours, and the adapter and store link should work as before.

Right now the permission dialog builder sets a positive button whose listener takes a DialogInterface called dialog2 and dismisses it, then requests permission if permissionAlreadyGranted() is false. After that, a local AlertDialog also named dialog2 is created, titled "Required Permission", made non-cancelable, shown, and its negative and positive buttons are coloured black. The adapter constructor assigns context2 and rv_listData2 to the context and rv_listData fields, and Show_App has a context2 parameter. None of the digits carry meaning, so I want plain names: dialog, context and rv_listData.

The one place that needs care is name shadowing. Inside the anonymous OnClickListener, renaming the parameter to dialog while the enclosing method later declares a local dialog is fine, because that local is declared after the anonymous class and the listener only uses its own parameter, so dismiss() still targets the clicked DialogInterface. In the constructor, the parameters will shadow the fields, but the assignments already go through this.context and this.rv_listData, and the Log.e call reads this.rv_listData.size(), so it still reads the field. In Show_App the parameter is renamed too; the body I'm touching uses MainActivity.this.startActivity rather than the parameter, and I should check the rest of that method for any use of context2 — in the catch branch or beyond — that would otherwise have to be renamed along with it. Any bare context reference later in the method would now mean the parameter instead of the adapter field, so I'll check that as well. Since both point at the activity's context when callers pass it, this probably makes no difference, but it's worth a glance.

Nothing outside these methods refers to the old names, since they are parameters and locals. A compile is the main check; a quick manual run should confirm the permission dialog still appears with black buttons and dismisses on OK, and that tapping an item in the more-apps list still opens the store page.